The world clock zone list shows the wrong hour difference for many zones. The label always starts with "+", even for zones behind the phone. Zones across midnight from the phone also come out wrong: 11:00 PM against 02:00 AM shows a large gap instead of 3 hours. Each row should show the true signed lead or lag in whole hours, the short way round the clock.

In ZonListAdapter the phone time and the zone time are both parsed as time-of-day strings with the format "hh:mm:ss aa". The code then takes abs of their millisecond difference and prints "+" plus the truncated hours. Because abs drops the sign, every label reads "+". Because only times of day are compared, a pair that straddles midnight yields the long way round, close to 24 hours minus the real gap. A second problem is that the two clocks may be read a second apart, so truncating 2:59:59 can give 2 instead of 3.

My fix is to take the zone minus the phone and wrap it into the half-open range from minus 12 to plus 12 hours with floorMod. I round that to the nearest minute, keep the sign for the prefix, and feed the absolute value into the existing hour, minute and second breakdown. Half-hour zones still truncate to whole hours, as before. WorldClockAdapter has the same logic and needs the identical change. A test should check each row's diffTxt against the zone's offset relative to the default zone, with the same wrap, including a zone more than 12 hours away.